Some local variable names in MineFragment mislead the reader. In the history-count block, the spannable and its spans carry an "_authorInfo" suffix, as if copied from another screen, though they style the history/user count. In dataForView, the user bean is held in a variable named like the data map. In the share method, the share text is named as if it were a URL. I want these locals renamed to say what they actually hold. Behaviour must stay exactly the same. This is a readability cleanup so the next person editing the fragment is not misled.

Six local names in MineFragment describe something other than what they hold. In the block that builds the styled history count, I create a SpannableString from historyOrUserCount. I put a ForegroundColorSpan, an AbsoluteSizeSpan and a StyleSpan on it over start to end, then pass it to mTvHistoryCount. Every one of these locals ends in "_authorInfo", but nothing here concerns author info. The suffix probably comes from copying a similar block elsewhere, and it makes a reader wonder whether the wrong data reaches the wrong view.

In dataForView, the name dataMap holds mUserInfoBean.dataMap.user, which has type UserMineInfoBean.DataMapBean.UserBean. One line earlier, mDataMap is set to the real dataMap. So "dataMap.nickname" and "dataMap.imageurl" read as if they came from the container and not from the user. In the share method, descriptionUrl holds plain Chinese description text and goes into web.setDescription. The next local, targetUrl, really is a URL, and the two similar names invite mixing them up.

My plan is to rename only these locals. The spannable and its spans become spannableString, foregroundColorSpan, absoluteSizeSpan and styleSpan. The user bean becomes user, and the share text becomes description. I won't pull the span-building code into a helper, even though the repeated set-span calls suggest one. That would be a structural change, and this task is only about naming. Each block is used once, so a helper gains little here.

Each rename has to cover every use inside its method and nothing else. For the spans, that means the three setSpan calls and the setText call. For user, it means both setText calls and the setImageURI concatenation. For description, it means the setDescription call. I need to check that none of the new names clashes with a field or another local in the same scope. That matters most for "user", and for "description" in the share method. Shadowing a field with the same name would compile silently, but a clash with another local would fail. Java keeps these names local, so no other file can depend on them. Casing also needs care: the field mTvHistoryCount and the method calls stay as they are.

Since only names change, the behaviour stays identical. The same colour resource, the 23sp size, the bold style, the span flags, the image host prefix and the share title, thumb and target URL all stay as they are. The start and end indices keep their current values, so no boundary changes.

No new test is needed beyond what already exists. A compile is the main check. If there are UI tests around the Mine screen, they should still show the history count styled over the same range. They should also show the nickname in both the name view and the title, and the share sheet should carry the same description text.